The Android client code carries a lot of lint-flagged noise: explicit casts on findViewById results that the generic return type makes unnecessary, local variables that are assigned once and immediately returned or used once, a redundant alias of `this`, and a Toast stored in a variable only to call show(). In the stand-alone page activity this clutter makes the view setup and download-handling code harder to read and keeps IDE warnings high. The wanted outcome is cleaner, warning-free code across this activity and its siblings, with no change in runtime behaviour.

Right now the activity looks up its views with explicit casts: titleView as TextView, the back, close and more buttons as ImageView, the web view as X5WebView, and the back-refresh container as LinearLayout. Since findViewById is generic in the SDK we compile against, the assignment target already fixes the type, so each cast is redundant and shows up as a warning. Removing them changes nothing at runtime, because the same checked cast still happens through the inferred type argument. A wrong layout id would still fail with a ClassCastException, just as it does today.

In initWebView, the code declares `final Activity instance = this` and then passes both `this` and `instance` to the JsBridge constructor. The alias adds nothing. I will pass `this` twice, which keeps the same arguments. I do not plan to change JsBridge's signature here. Whether it really needs two references is a separate question.

In the download listener's .mamod branch, `am_url` is first copied from `url` and then reassigned with the replace of "mod/download" by "m/f". I can fold those into a single initialisation from `url.replace(...)`. Strings are immutable, so the result is the same value, and the later split and intent-building code sees exactly what it saw before. The catch block builds a Toast into a local and then calls show(). Chaining makeText(...).show() keeps the same context (`self`), the same message text and the same LENGTH_SHORT duration.

The same cleanup applies in the sibling classes. MainActivity drops its X5WebView cast and an index-URL temporary, and it loses a `new ContextWrapper(...)` statement whose result is never used, along with the import that goes with it. Its share handler no longer casts the result of createWebpageContent and instead declares the variable as WxShareHelper.ShareContent. That only compiles if createWebpageContent returns ShareContent, or something assignable to it, and wxApi.share accepts that type. This is probably the case, but I still need to look at WxShareHelper to confirm it. PermissionUtils, JsBridge, ResUpdater and UpdateChecker each have a temporary that can be returned or used directly, and PermissionUtils has a redundant toString() on a substring. In NetUtils, `bm` should be typed as Bitmap so the final cast goes away. That depends on the method body assigning only Bitmap values to it, which I should check.

None of this is meant to change behaviour, so the main check is that the project builds without new warnings. A smoke test should confirm that the stand-alone page still opens with its title and its back, close and more buttons wired up, that the "dalmetia" bridge is still registered, and that a .mamod link either reaches the intent with the same rewritten URL or shows the same failure toast. The WeChat share path should also be exercised once, to confirm the ShareContent typing works end to end.